The elderly-care job tests leave real flows untested. No test covers the traditional Chinese medicine follow-up: seeing an existing one in the follow-up list, editing it, and voiding it. The self-care assessment test only opens the assessment list directly, so it never checks that a new assessment can be started from the elderly person's detail screen. It also never checks that editing a saved assessment changes its score. These are everyday jobs for community doctors, and regressions in them would go unnoticed. The wanted outcome is tests that walk these flows end to end.

The current ElderlyJobTest checks the self-care assessment only partly. It opens ElderlySpecialAssessActivity with the resident's extras and creates an assessment through tv_operate and the tv_create dialog item. It checks the "请先做完选题" toast on an empty submit, answers every question, saves, reopens the list and expects two items. It then opens the second row, sees "3分", and voids it from the operate popup. It never goes through ElderlyDetailActivity, which is where a doctor normally starts. It never edits an assessment. The medicine follow-up, ElderlySpecialFollwActivity to ElderlyFollowActivity to AddTraditionalMedicineFollowActivity, has no coverage at all.

For the medicine follow-up, building a record through the UI would take a long setup, so I seed one instead. I fill a MedicineFollowEntity with today's dates, constitution type "平和质" with result "是", and a doctor and org name. Then I save it through DiabetesApi.saveMedicineFollow and block on the result. I import DiabetesApi for that call, because it is where the save lives. The test then opens ElderlySpecialFollwActivity and clicks row 1. Row 0 is probably a header or the fixed first entry, the same pattern the assessment list uses. In the detail screen, tv_decide should read "平和质:是", which pins how the type and result are joined.

Next is the edit. The test opens pre_v_right, then tv_edit in operatePop, and lands in AddTraditionalMedicineFollowActivity. A save before answering must toast "请先完成所有问题". That text differs from the assessment form's message, so I assert each one for its own form. I answer every question by clicking the first option in each row's recycler_subject, set tv_follow_next to "2099-01-01", and expect "保存成功". Reopening ElderlyFollowActivity with the same extras must show the new next-follow date, which proves the edit persisted and was not only shown locally. Voiding through tv_invalid and the tv_ensure dialog must toast "删除成功" and finish the activity. After that the follow list should hold one item. That is probably just the leading non-record row, which tells me the voided record is gone.

For the assessment, I start from ElderlyDetailActivity. The test clicks ll_create, picks tv_assess in the chooser dialog, confirms with tv_ensure, and expects AddEvaluationFollowActivity. The empty-submit toast check moves later in the test. It runs on a second form opened from the list's tv_operate menu, so both entry points stay exercised. After the save, tapping tv_assess on the detail screen should open the list with two items. That replaces the direct open() and checks the navigation as well.

The new edit step opens the saved assessment, which shows "3分". From tv_edit it reaches AddEvaluationFollowActivity, picks the first option of question 0, and saves. Reopening the detail should then read "0分". That ties the score to the edited answer and shows the form loads the saved answers rather than a blank form, since only one question is changed. The existing void step stays at the end.

Edge cases: the seeded follow date is today, so the record is current in the list. The reopen with the original intent extras relies on the detail screen fetching fresh data by id. If it instead reads a serialized entity from the extras, the test will show it. Helper methods such as row, next, type and idle come from JobTest and need no changes.